Across the REDO_* runtime classes, many methods put a value into a local variable only to return it on the next line: field getters, getParams, getDependenciesStatic, getReplacementInfo. Static analysis flags this pattern as noise. I want the value returned directly, with no change in behaviour.

In REDO_FC_S_SET_VAL_LIMIT_cl, the reflective field lookup has two places that cast fd.get(this) to String and hold it in a local named value: the String branch, and the nested fallback inside the catch for e6. Each returns that local right away. getParams does the same with a fresh empty jVar array. These temporaries add nothing. The cast still runs at the same point, so a ClassCastException is raised and caught exactly as before, and the e7 fallback to Long stays reachable. I could pull the try/cast chain into a shared helper, but that would change the control flow. Doing the smallest inline rewrite keeps this purely cosmetic.

The sibling classes get the same treatment: getParams, getDependenciesStatic, getReplacementInfo, getLabelName and the field-to-string getters. A test should pin down that getParams still returns a zero-length array, and that the String and jVar field lookups return the same text as they do now.